The swipe log's JSON serialisation compares the orientation against a bare literal 2 to decide between "landscape" and "portrait". That magic number hides its meaning. The check should read clearly as a comparison with Android's landscape orientation, and the output must stay exactly as it is.

In SwipeLog, the JSON builder writes "orientation" as "landscape" only when getOrientation() equals 2. Every other value, 0 included, becomes "portrait". The comment above it already explains that 2 is the value of Configuration.ORIENTATION_LANDSCAPE, which shows the literal needs a note just to be understood. I'll import android.content.res.Configuration and compare against the named constant. Since the constant is 2, behaviour stays the same. I'm not widening the check to cover ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED explicitly, because that would change the mapping for odd values, and this is purely a readability fix.

Nothing else in the file needs to change. The "swipes" omission logic next to it is left alone. A test should pin down that orientation 2 yields "landscape" and that 0, 1 and some other value all yield "portrait", so the serialised output is locked in.